The tests that load data-pack override files each build the data/... folder path and write the JSON by hand, in slightly different ways. I want one shared way for every host test to drop a JSON file into a pack. That cuts the copy-paste and stops the tests from drifting apart.

Today StructureLootTest.lootTableOverridesSetTheTier resolves "data/x/mc_box_overrides/tables.json" under the temp pack, creates the parent directories and writes the string itself. DataPackOverridesTest has a private write helper that does the same. DataOverridesTest and OpeningTest inline the logic again. OpeningTest also keeps a private texts() helper that other tests would probably want too. The cause is only that HostTestBase has no helper for this, so every test reinvents it.

I'm putting a protected static writePackFile(pack, file, json) in HostTestBase. It takes the pack folder explicitly because some tests use a @TempDir field, some a parameter, and OpeningTest a temp directory it creates itself. That fits better than copying DataPackOverridesTest's field-bound helper. The helper prefixes "data/" itself, so callers pass paths like "x/mc_box_overrides/tables.json". It creates the parent directories, so rewriting a file before a reload keeps working. texts() moves into HostTestBase as well. Afterwards I'll drop the unused Files imports. Behaviour must stay the same, so the existing assertions stay as they are.